The small holder object that carries an auth challenge from the authenticator to the login dialog has its two fields named the wrong way round. The field called `request` holds the challenged Response, and the field called `response` holds the Route. Every reader has to stop and translate, and it is easy to close, rebuild or pass along the wrong object without noticing. The field names should match what they hold, so the login-from-dialog flow reads plainly. Nothing the user sees should change: the same prompts, stored credentials, retries and error toasts as today.

Today `authenticate()` fills a `LoginRequest` by putting the challenged `Response` into a field named `request` and the `Route` into a field named `response`. The rest of the flow follows those names. `loginFromDialog` closes `loginRequest.request` when the activity is finishing, on failure, on an empty or timed-out result, when there is no current activity, and at the end of every path. It reads the URL and host through `loginRequest.request.request()`. The retry-building method strips an existing Authorization header by rebuilding `loginRequest.request`, and then calls the basic or digest handler with `(loginRequest.response, loginRequest.request)`. That call is actually route then response, which is the right order, but it looks reversed.

The data flow is not wrong. The names are. A field typed `Response` called `request`, next to a field typed `Route` called `response`, turns every call like `loginRequest.request.request()` into a puzzle. The class comment even has to explain that "response holds the route". That makes the code a trap for the next change. Someone fixing the handler call could "correct" the argument order, or close the wrong field.

I want to rename the fields so the names match the types: `response` for the challenged Response and `route` for the Route. I could keep the names and add more comments, but the existing comment already shows that isn't enough. I could swap only the handler arguments to make them look right, but that would break the Authenticator call order. Renaming both fields leaves every read and write going to the same object as before, only under an honest name. The type-correct names also make the Authorization-stripping path easy to follow, since it rebuilds the held response from `response.newBuilder()` with a fixed request and assigns it back to `response`.

The edge cases are all about keeping behaviour identical. The two assignments in `authenticate()` must map straight across: response into `response`, route into `route`. Every null-checked close must move to the new `response` field and not drift onto anything else. The handler calls must remain route first, response second. The reassignment after stripping the header must write back to `response`, so that the later closes act on the rebuilt object as they do now. The `else` branch still reads the Authorization header from the held response's request to choose between the error toast and the warning log. That check must read from the same object it reads today.

Both fields are public on a public inner class, so anything outside this file that touches `LoginRequest.request` or `LoginRequest.response` will stop compiling or change meaning. `BasicAuthDialog`, or whatever holds the `LoginRequest` between the prompt and the callback, probably touches them and needs a look. If a caller reads `.response` expecting the Route, it now gets a Response and fails to compile, which is the outcome I want. I'll also update the class comment so it describes `route` directly and no longer explains the mismatch.

A test should pin down that behaviour is unchanged. For a basic challenge, and separately for a digest challenge, the handler's `authenticate` gets the original route and the challenged response, in that order. When the original request already carried an Authorization header, the handler gets a response whose request has that header blanked. The held response is closed in each terminal branch: finishing activity, failure callback, empty or timeout result, success with no current activity, the normal end, and the no-retry-request branch. Stored credentials are keyed by the challenged response's request URL, exactly as before.